The store price tag test no longer reliably opens the price detail screen after adding a price. It still clicks the details control by its view ID, which is now unreliable. The test should open the detail screen the way a user would, by tapping the entry labelled with the price detail title, so the flow keeps being covered.

In StorePriceTagTest the test adds a price and waits for the toast matching store_price_add_success. It then calls performClick on the view found by R.id.mPriceAddDetails, and after that startNext expects the detail activity showing mPriceTagDetails. My guess is that the way into the detail screen changed on the add screen, so an ID lookup either no longer finds the control or no longer hits the one that navigates. Finding the control by its visible label, store_price_detail_title, matches what a user sees and does not depend on the layout ID.

The project already has a viewWithText helper, so I import it and search the add activity's window.decorView for that string. I use a !! so that a missing label fails right away rather than as a confusing timeout inside startNext. One risk: if the title text also appears somewhere else on that screen, the match could land on the wrong view, and I should check how the helper handles duplicates. The test should keep verifying that the click opens the detail screen and that its list is filled.